When a customer types a Budget Billing amount without a decimal point, it is meant to be read in cents. A seven-digit entry like 1234567 does not come out as $12345.67 a month. Enrollment should confirm the full amount.

In BudgetBillingUI's submit handling, an amount without a "." is divided by 100 and written back through the shared formatter. Before that, the field's filters are widened to DecimalDigitsInputFilter(2) plus a LengthFilter of 10, but only when the trimmed entry is exactly 8 characters long. A 7-digit entry grows once it is formatted with a point and probably a grouping separator. So it likely runs into whatever narrower length filter the field already has, and the value comes back cut short. I plan to widen the filters for any entry of 7 or more digits, not just exactly 8. The cap of 10 should still fit the formatted result.

The test should pin the whole path. It signs in the plan user, types 1234567, picks review month 4 and submits. It expects the enrollment text "$12345.67 a month", then removes the enrollment so the account is left clean. While in this class, I also want the empty review-month error to focus the review month field instead of the amount field.